The progress runnable in the gallery's QR-code dialog passes raw visibility numbers (8 and 0) when it hides the generated-QR area and shows the progress area, and a comment has to explain what they mean. The values should read as named visibility states, so the intent is clear without that comment and the code stays maintainable.

In run(), the runnable calls dialog.setIntValue on R.id.qr_code_generated with 8 and on R.id.qr_code_generating with 0. A comment explains that these are View GONE and VISIBLE. After that it updates R.id.progress only when progress is at least lastProgress, so the shown percentage never goes back. The magic numbers are the only problem. Anyone reading or changing this has to trust the comment, and nothing ties the literals to Android's visibility constants.

I'll import android.view.View and pass View.GONE and View.VISIBLE. Those constants are 8 and 0, so behaviour does not change. The comment can drop its note about the numbers and keep only what the lines do. I'm not writing a local constant or helper, because the framework constants already say what is meant. The progress check stays as it is. This runnable is probably one of several that set visibility on this dialog, so other places that pass raw 8/4/0 to setIntValue still need a look. A test would only need to confirm that the dialog still gets GONE for the generated area and VISIBLE for the generating area.